The discount code entry screen does not hand the entered code back to the screen that opened it. Tapping verify does not validate the input, return the code or close the screen. The fragment is also out of step with the shared base classes and helpers the other screens now use. The keyboard helper is injected with the wrong type, and the view references do not match the layout. Wanted: tapping verify checks the input. When it is valid, the typed code goes back to the caller under the request key it passed, in a `"code"` entry, and the screen closes. A double tap within one second submits once.

Today the fragment extends `HiltCodeEntryBase` with no type arguments and exposes its view model through a `getViewModel()` override that returns a plain `BaseViewModel`. It injects `inputMethodProvider` typed as `AppToolbarBinding`, which is plainly not a keyboard helper, yet `showKeyboard` and `hideKeyboard` are called on it. It refers to `binding.codeEditText` and `binding.rootBinding`. The verify button is wired through `ClickDebouncer.setClickListenerWithInterval` with a `CallbackDispatcher(this, 24)`. What that dispatcher does with the 24 is unclear, and nothing in this fragment validates the code, returns it or navigates back. That is the missing behaviour.

I'm moving the fragment onto the typed base, `HiltCodeEntryBase<CodeEntryViewModel, FragmentCodeEntryBinding>`, the way the add-card and sheet fragments are moving to typed bases. That makes `viewModel` an override and drops the cast-style getter, and the title becomes `getTitle()`. The keyboard helper becomes `InputMethodProvider`. The view references become `referenceCodeEditText` and `layoutToolbar`, which I still need to confirm against the layout. For the click I'm using the `setOnSafeClickListener(1000)` extension, which the other screens in this set now use. That keeps the one-second debounce the comment promises and lets the handler be an inline lambda instead of an opaque dispatcher.

Inside the handler, `viewModel.codeEntryValidation.validate(null)` gates everything. On failure nothing is sent and we stay on the screen. On success I build a `Bundle` with the edit text's current text under `"code"`, publish it with `parentFragmentManager.setFragmentResult(navArgs.requestKey, ...)` and call `findNavController().navigateUp()`. Reading the value from the edit text rather than from the validation object is deliberate, and the comment records it. Passing `null` to `validate` probably means "use the bound field", but I'll check that. I'm making `navArgs` non-private, which probably has to be reviewed. The `onStop` ordering stays as it is: hide the keyboard, then call super. So does the rule that `navArgs.title` must name an existing string.

Callers now depend on `requestKey` and the `"code"` key, so the nav graph argument and the listeners in the opening screens need a look. Tests should pin down three cases. A valid code publishes exactly one result, under the passed request key, holding the edit text's text, and then navigates up. An invalid code publishes nothing and does not navigate. Two taps inside 1000 ms produce one result.